The DAO classes that build catalog queries and DDL use bare integers for meaning-bearing values: sort direction (0 for none, 1 for ascending, 2 for descending), synonym public versus non-public type, and package AUTHID options. Readers have to work out what "case 2" means from comments, some of which are in Chinese. The values should read by name so the intent is clear, while behaviour stays exactly as it is.

In the synonym DAO, the row mapper sets the type to 1 when bit 0 of INFO1 is set and to 2 when it is clear. The ORDER BY builder treats an order type of 0 as "not chosen". It then mutates the caller's object to column 1 ascending and switches on 1 for " ASC" and 2 for " DESC". The same 0/1/2 pattern repeats in the role, domain, DB link, UD operator, profile and package DAOs. The package DAO also uses 2 and 3 for AUTHID CURRENT_USER and DEFINER. The numbers are correct but opaque.

I'll use named constants on the classes that own the concepts: ORDER_TYPE_NOORDER, ORDER_TYPE_ASC and ORDER_TYPE_DESC on OrderByObject, SYNONYM_TYPE_PUB and SYNONYM_TYPE_UNPUB on Synonym, and AUTHID_OPTION_CURRENT_USER and AUTHID_OPTION_DEFINER on Package. That is better than per-DAO locals or an enum. An enum would change the int-based getters and setters that callers probably depend on. The constants must be compile-time static finals so they work as switch labels, and their values must equal the old literals. Fall-through and default branches stay untouched. A test should check that the generated SQL and the mapped synonym types are unchanged for order types 0, 1 and 2 and for both INFO1 bit states.